When the new API is off, building the service banners rewrites each item's androidLink on the shared model by prepending the base URL. If the banners are built again from the same data, the base URL gets prepended a second time and tapping a banner opens a broken link. Each banner should open the correct link however many times it is built, and the data model should stay untouched.

Right now the banner-building loop assigns back into item.androidLink. When useNewApi is false, that value is AppHelper.prependBaseUrl of the current link. The click listener then reads item.androidLink when it starts WebActivity. The UniversalModel objects probably outlive one build, for example through cached data or a refresh of the fragment. In that case a second pass prepends onto a link that already has the base URL. Any other code reading androidLink from the same items also sees the changed value, not the server value.

My fix is to compute the resolved link into a final local inside the loop and have the anonymous OnClickListener capture that local instead of reading the field. That keeps the model as it came from the server. I could make prependBaseUrl idempotent instead, but that would still mutate shared state. The useNewApi path stays the same because it uses the link as is. A test should build the banners twice from the same items with the new API off. It should check that the model's androidLink is unchanged and that a click passes exactly one base-URL prefix.